When a Stripe payment call fails at the network level, the progress dialog keeps spinning and the user gets no message. Also, the logged error body is useless. The dialog should close, the user should see why it failed, and the logs should record the server's actual error text.

In StripePaymentCallback, onFailure only sends the error to ApiErrorLogger and writes a Log.d line. The progress dialog opened for the payment is never dismissed, so after a timeout or a conversion error the screen stays blocked. The user also gets no feedback, which is what the current doc comment describes. The fix is to call DialogUtils.dismissProgress() and then fragment.showToast with t.message.toString(). When the throwable has no message, that shows the text "null". That is crude, but it matches how the file already stringifies things. The doc comment needs to describe the new behaviour.

In the response path, errorBody()?.toString() logs the ResponseBody object's description, not its contents. Calling string() reads the real payload. string() can only be read once, so I should check that nothing else in onResponse reads the error body later. A test should check that on failure the dialog is dismissed and the toast shows the throwable's message, and that the logged error contains the server's body text.